The "my fans" screen does not reliably show results: its presenter behaves as if no view is attached, so data loaded for the list never reaches the activity. The presenter must hold the activity as its view once it is attached.

In onCreate, MyFansActivity injects the presenter and then calls presenter.attachView(this) before the list uses the presenter as its refresh listener and adapter source. The activity implements MyFansView, and the presenter has its own attachView(MyFansView). Java overload resolution picks the most specific match, so the call probably lands on that overload and never reaches the base presenter's attach. That overload keeps no view, so when the presenter later looks up its view, there is none, and loaded results never reach the list.

The smallest fix at this call site is to cast this to MvpView. That forces the base attach, which stores the view. I could instead change or remove the presenter's overload. But other callers may depend on it, and I still need to check them, so I am leaving the presenter alone here. A test should check that after onCreate the presenter reports an attached view that is this activity, and that detaching on teardown still clears it.